Reading NFC configuration data from a tag can go wrong. A payload that is too short to hold the configuration version byte gets past the null/empty check and fails later in an unclear way. 16-bit configuration fields with the high bit set decode as negative numbers. Both cases should be rejected cleanly or decoded correctly.

Today createConfigurationFromNFCData rejects data only when it is null or has length zero. A non-empty array that stops before CONFIGURATION_VERSION_BYTE_OFFSET still passes, and reading the version byte probably then throws an index error instead of InvalidNFCDataException. So I tighten the guard to require more bytes than that offset, and I change the message to say the data may be too short. In the value decoding, the 8-bit case already masks with 0xff. The 16-bit case calls getShort unmasked, so any value at or above 0x8000 sign-extends to a negative int. Masking with 0xffff makes it match the 8-bit handling. I leave the 32-bit path alone, since the value holder is probably an int and has no wider unsigned form.

Tests should cover several inputs. Data of exactly CONFIGURATION_VERSION_BYTE_OFFSET bytes should throw InvalidNFCDataException, and one more byte should get past that first guard. A 16-bit field holding 0xFFFF should decode as 65535. An 8-bit field with its high bit set should keep decoding as before. Whether fields at larger offsets are bounds-checked still needs a look.